Robolectric tests that share a file through FileProvider break depending on which test ran first. FileProvider caches the storage roots of the first test for the whole run, while each test has its own storage directory. Every test should see the roots of its own storage, with no per-suite cleanup to remember.

Right now the only reset is a reflective clear of FileProvider's static sCache map. It lives in ARSandboxTest as forgetFileProviderRoots, and only some tests call it: ARSandboxTest calls it in setUp and tearDown, and ViewEventMapActivityTest calls it in an After method and again right after HomeScreen.device() in aSharedVideoReachesTheOtherAppAsAContentUri. Every other test class that builds a content URI still inherits stale roots. Adding more teardown calls in each suite would keep repeating the same mistake. Every test already starts from a device setup: HomeScreen.device() for the map tests and AccountSteps.device() for the AR sandbox. Clearing the cache there, right after ScreenDriver.server(), covers every test that uses those setups.

So I move the helper into HomeScreen, which is probably in the same package as AccountSteps, so AccountSteps can call it without widening its visibility. I call it from both device() methods. Then I drop the ARSandboxTest copy, its After hook and the now-unused import, and in this class I drop both the teardown and the in-test call. Clearing at setup instead of teardown is enough, because the next test always clears before it reads. A good check is two sharing tests in the same run, each getting a URI that resolves inside its own storage directory.